The returning-user login screen builds the profile photo address from its own hardcoded CDN prefix, so it can drift from the image base the rest of the app uses. The photo should come from the app's shared image base URL, with the stored file name plus ".jpg" appended as before.

Right now ReturningUserLoginViewModel maps _photoUrl into photoUrl by putting the stored file name between a literal CDN address and ".jpg". That literal is the only thing tying this screen to an image host. If the host changes or differs between builds, this screen silently keeps pointing at the old one. The app already exposes a shared base in co.dorsator.app, picURL, so I import it and build the string as picURL, then the name, then ".jpg". The map over _photoUrl stays the same, and so do the firstName mapping and the KDoc, which still describes a name like "abc" ending in "abc.jpg".

One edge case: picURL has to end with a trailing slash, or the name gets glued onto the host. I still need to check how it is defined, and whether other screens append the file name the same way. The file name's own form does not change. A test should set the stored name to "abc" and assert that photoUrl equals picURL followed by "abc.jpg".